The broadcast-only MBP record returns wrong values in three places. The net change indicator reads bytes that belong to the last traded price. Writing an LTP can come back one raw unit low, because float error is cut off rather than rounded. The exchange name carries a stray apostrophe. These values feed display, comparison and routing, so all three should be fixed: the indicator should come from its own bytes, written prices should read back as given, and the name should be plain.

The record uses fixed offsets. lastTradedPrice is a four-byte big-endian int at 12, so it fills bytes 12 to 15. lut_netPriceChangeFromClosingPrice starts at 18. _netChangeIndicator reads two bytes at 14, which are the low half of the price. The only free two-byte gap between the two fields is 16–17, so the indicator belongs there. setLtp multiplies by divisor and casts to int. The cast truncates toward zero, so when the float product lands just under a whole number, for example x.9999, one raw unit is lost and ltp() no longer returns what was set. strExchange returns "NseCD'", and the trailing quote is clearly a typo.

I'll use Math.round on the float product. It returns an int, rounds to the nearest value, and still saturates at Integer.MAX_VALUE, the same cap the existing comment describes. The comment needs rewording to say the value is rounded rather than truncated. Float precision can still move the low digits, and the comment keeps saying so. Callers that compare against "NseCD'" probably need a look. Tests should check three things: the indicator reads bytes 16–17 and is unaffected by the price bytes; a price whose scaled float falls just below an integer reads back exactly; and strExchange returns "NseCD".